The two throttled click listeners in RoomTitleBlock, one for the room title layout and one that calls block.followOwner(), read and store the last click time through the view's extension-style calls. Other throttled listeners use the shared getLastClickTime(view) and setLastClickTime(view, time) helpers, and these two should match them while throttling exactly as before.

Both onClick methods read System.currentTimeMillis(). If the time since view.getLastClickTime() is greater than interval, or if the view is Checkable, they store the new time with view.setLastClickTime(time) and go on. One then casts the view to ConstraintLayout and uses the room data manager. The other casts it to TextView and calls block.followOwner(). The same listener shape in other throttled listeners is being moved to the helper form that takes the view, probably so one last-click-time store backs every throttled view. This block still uses the extension calls, so it should move too.

I am only swapping the accessor calls. The strict comparison stays, the Checkable bypass stays, and the time is still stored only on accepted clicks. Some other listeners use a different rule: they compare with >= and record the time on every tap, even ignored ones. That difference is separate, and I am not merging the two rules here. A test should check three things: a second tap inside the interval is ignored, a Checkable view is never throttled, and the stored time moves only when a click is accepted.